Logging across the ad SDK is split between several near-identical AdLog classes living in different packages. Each area of the code imports its own copy, so logging behaviour and configuration can drift apart, and fixing or tuning logging means touching several places. The device-ID helper is one of these callers. It should log through the one shared logging utility that the rest of the ad code is moving to. Its device-ID resolution and the values it returns must stay exactly as they are. The only difference should be where its log output is routed.

DeviceIdHelper works out a device identifier through a chain of fallbacks. It tries a hardware-derived value, then the cached device ID from DeviceInfoCollector, then the channel ID, then a brand-based value, then a build-ID path gated on Build.VERSION.SDK_INT >= 26, then one more hardware-based attempt. If none gives a valid ID, it falls back to a fixed default. Each attempt that yields a candidate sets idSource and derives deviceId with UUID.nameUUIDFromBytes. Every fallback attempt writes a debug line through AdLog.printDebug, with a tag and a message with the candidate appended. The method then Base64-encodes idSource and logs the encoded result before returning it. A separate path handles a custom ID with a retryCount guard and logs that ID the same way. All of this logging goes through AdLog from app.sdk.core.common.util.

The problem is not in the ID logic. It is that AdLog is not one class. Other ad code imports AdLog from app.sdk.common.util.log, app.ads.common.util.log and app.sdk.base.common.util. BaseAdView, SplashAdView and BannerAdController each pull in a different one. These copies can diverge in how they gate debug output or format messages, and any logging change has to be made in each of them. The rest of the ad code is moving to app.common.util.AdLogger, so this helper should move too.

I will change the import to app.common.util.AdLogger and switch every AdLog.printDebug call to AdLogger.printDebug, with the same arguments. I considered a different route: keep the old app.sdk.core.common.util.AdLog and have it forward to the shared logger. That would leave this file untouched. But it keeps a duplicate class alive and hides which logger is really in use, which is the confusion this work is meant to remove. Pointing callers straight at the shared class is cleaner and matches what the other files are doing.

The main risk is API compatibility. This file only uses printDebug(String, String). Other callers also use trace and debugWithThrowable(String, String, Throwable). The shared logger needs matching signatures, and ideally the same gating, for example only emitting in debug builds. That still needs a look, because I must not quietly turn debug-only device-ID lines into always-on output. The logged text is built by string concatenation with the candidate ID, so a null ID still prints as "null". That stays unchanged because the arguments are the same. None of the tag or message arguments change, so existing log filtering keeps working as long as the shared logger handles tags the same way.

Other callers of the old AdLog copies need the same switch. Only after that can the old classes be deleted. Until then I should search for any remaining imports of the old packages, so that no file mixes loggers by accident. The unused import in this file also has to go, or some builds will warn about it.

For tests, the key thing to pin down is that the device-ID result does not change. Each fallback branch should produce the same deviceId and the same encoded idSource for the same inputs, including the SDK-version gate and the final default. Beyond that, a test can check that each branch still emits one debug line through the shared logger, with its tag. The project also has to compile with the old app.sdk.core.common.util.AdLog import gone from this class.